The item registration check in the mod's loading test only compares the first seven registered item names and then checks the total count separately. The remaining items are not checked by name. The test should pin down the complete, ordered list of registered item names. That way a rename, reorder or extra item after the nodes makes it fail.

Right now `loadingRegistersTheBlockTheItemsAndTheMenus` truncates the item key stream with `limit(7)` and compares the names against `NODES`. It then asserts that the registry holds 9 keys, with the arguments in swapped expected/actual order. So the last two items are only counted, never named. If one were replaced by something else, or the trailing names changed, the test would still pass. The order of those two is also unchecked.

I want a single assertion over the whole item name list. After the nodes come `ruby` and then `ruby_block`. The `BlockItem` instance check already confirms that `ruby_block` is an item. I build the expected string from `NODES.toString()` by splicing those two names in before the closing bracket, and compare it with the full mapped list's string form. That makes the separate size assertion redundant, so I drop it. This keeps `NODES` as the single source for the node names rather than duplicating them. The test then fixes both the exact set and the order of registered items. The block and menu assertions stay as they are.